The new-job preview step fragment has lost its view wiring. Every Butter Knife field binding and click handler in it is annotated without the view id it belongs to. The screen cannot be built, or at best cannot bind its rows. The summary texts for name, type, salary, benefits, address, description, image, application type, company profile, hidden job and the quality view need to bind to their real views again. Tapping each editable row should once more open the matching field editor. Without this, companies cannot review or adjust a job before creating it.

Right now every field in CompanyCreateNewJobPreviewJobStepFragment carries a bare @BindView: workNameBody, workTypeBody, the salary, benefits, description and image header/body pairs, workAddressBody, workApplicationTypeBody, qualityExplanationText, qualityView, and the root layouts for image, application type, company profile and hidden job. Every click handler carries a bare @OnClick. In Butter Knife, @BindView needs an id, so these declarations do not compile. @OnClick without ids probably falls back to a default target rather than the intended row. Either way the preview never shows the job being created, and the rows never open CompanyEditJobFieldsActivity with their request codes.

The sibling preview fragments for part-time jobs and for updating a job have the same bare annotations and are being fixed alongside this one. The intent is clearly to name the ids that each field and handler already implies. The field names match the view ids they display: workNameBody goes with R.id.workNameBody, jobImageRoot with R.id.jobImageRoot, and so on. I'll use the same names as the other fragments so the shared preview layouts line up. For the handlers, the method name gives the row. jobNameClicked gets jobNameRoot, workTypeClicked gets workTypeRoot, then jobSalaryRoot, jobBenefitsRoot, jobAddressRoot, jobDescriptionRoot, jobImageRoot, jobApplicationTypeRoot, jobCompanyProfileRoot and jobHiddenJobRoot.

I could move this fragment to view binding or plain findViewById. That would mean rewriting every use of these fields and diverging from the neighbouring fragments, which keep Butter Knife. Restoring the ids is the smallest fix, and it keeps all of the existing populate and onActivityResult logic untouched. The update fragment funnels many rows into one onViewClicked that switches on the view id. Here each row already has its own method, so I keep one id per handler and don't merge them.

A few details need care. jobImageRoot, jobApplicationTypeRoot, jobCompanyProfileRoot and jobHiddenJobRoot are both bound fields and click targets, and Butter Knife allows that, so both annotations get the same id. workTypeClicked has an empty body. Binding it to workTypeRoot just gives a no-op tap, which matches its current intent. Salary and benefits both start the editor with request code 5, and the comment says onActivityResult handles that in one branch, so two rows sharing a code is expected. The company-profile and hidden-job rows both go to code 8 through startWithAtsFlag with atsUser, as their comment describes.

Every id I reference has to exist in the layout this fragment inflates, with a view type that matches the field. AppCompatImageView for imageViewCompanyProfile, JobQualityLayout for qualityView, and LinearLayout for the roots. That layout still needs a look, especially for jobNameRoot, workTypeRoot, jobSalaryRoot, jobBenefitsRoot, jobAddressRoot and jobDescriptionRoot. Those have no field here and are referenced only from clicks, so a missing one would fail only at bind time. Butter Knife throws on a missing required view, so a wrong id would surface as a crash when the step opens, not as a silent gap.

A test should inflate the step and assert that every bound field is non-null after binding. It should then click each row and check that CompanyEditJobFieldsActivity is started with the expected request code: 1 for name, 2 for description, 3 for address, 4 for application type, 5 for salary and benefits, 6 for image, and 8 for company profile and hidden job. It should also confirm that a work type tap launches nothing.